On the voice query screen, the speak, mute and refresh buttons do not respond when tapped. The screen's text fields (stop id, title, stop and arrival information) are also not connected to anything the activity can update. The screen should work fully: speak starts a voice query, mute silences speech, refresh repeats the query for the current voice favourite, and the arrival details show up.

At the moment, onCreate in ConsultaPorVoz sets the content view, calls initToolbar and then goes straight to the custom window title, with no view lookup or click handling at that point. I want to bind the views right after initToolbar. That means tv_id, tv_titulo, tv_parada, tv_info_arribo and the three buttons, so every later method that writes to the text views or reacts to a tap has real references. I still need to check that nothing further down onCreate already looks these up, so I don't bind them twice. The casts must match the consulta_por_voz layout: btn_speech and btn_actualizar are ImageViews, and btn_silenciar is an ImageButton.

I'm attaching View.OnClickListener instances in code instead of android:onClick in XML. That way speech() and silenciar() can keep their current signatures and don't have to become public methods taking a View. The refresh listener reads nombreFavPorVoz when the tap happens, not when it is created, so it uses whatever favourite is current. I should check how realizarConsultaPorVoz handles that name if it is still null. A test should tap each button and confirm that speech(), silenciar() and realizarConsultaPorVoz run, and that the text views are non-null after onCreate.